On the My Coupons screen, when the coupon list reloads, it always shows the unused coupons. The empty-state view is only updated when the first tab is selected. If the user is on the used or expired tab, they should see that tab's coupons and the correct empty state.

After the response loop sorts `rb.data` into `unusedCoupons`, `usedCoupons` and `expiredCoupons`, the callback updates `no_view` only when `selectedTab == 0`. It then always passes `unusedCoupons` to `adapter.setData`. So a reload while tab 1 or 2 is active fills the list with unused coupons. It also leaves `no_view` in whatever state it was already in. The fix is to choose the list that matches `selectedTab` and use that one list for both the empty-view check and the adapter. Tab 1 maps to used, tab 2 to expired, and anything else falls back to unused.

I could copy the tab-0 branch for each tab, but one choice of list keeps the visibility and the adapter consistent. The tab-click handler probably already switches lists this way, and that is worth a look so the index mapping matches. A test should load data with each tab selected. It should check the adapter's contents and the `no_view` visibility, including a tab whose list is empty while the other tabs have coupons.